MainFragment writes several types out by their full package names right in the code. Examples are the ViewState parameter of onViewReady and every use of the NavItem model in the nav item holder and its adapter. This makes the signatures long and hard to scan, and it does not match the import style used in the rest of the class. The class should refer to these types by their simple names, with no change in behaviour.

Right now MainFragment spells out com.rustybrick.app.managed.ManagedFragment.ViewState in its onViewReady override. It also spells out com.lorlazo.app.model.NavItem in three places: the holder's bind method, the ItemAdapter's items field, and the ItemAdapter constructor. Everything else in the file is imported normally, so these long names stand out. They make the adapter signatures awkward to read. Nothing about behaviour is wrong; this is purely a readability cleanup. The same override also sits in LeftDrawerFragment, DonateFragment and ContactUsFragment. I'm tidying all of them the same way so the fragments stay consistent.

The fix is to import ManagedFragment and NavItem and switch to the short names. The other way would be to import ViewState directly as a nested type. I keep the ManagedFragment.ViewState form instead, because it makes clear whose ViewState this is in a class that extends BaseFragment. I need to check that no other type named NavItem or ManagedFragment is already visible in the com.lorlazo.app package, or imported from com.rustybrick. Such a clash would make the simple name ambiguous or silently bind to the wrong type. The override still has to match the superclass signature exactly. An import doesn't change the resolved type, so @Override should still compile.

There is no runtime change to test. The check that matters is that the project compiles, and that onViewReady still overrides the base method rather than overloading it. If the grid and dates render on the home screen as before, that is enough confirmation.